The API client is constructed with a debug flag fixed to false and a user agent string that hardcodes version 5.4.7, build 1407 and the menorca package. Debug builds never get debug behaviour, and every other variant, version or package reports stale identity. Both values should follow the actual build.

Right now ApiManagerImpl hands CoreApiManagerImpl a literal false and the literal "braririo-android-app/5.4.7-build.1407/com.braririo.menorca". That string duplicates the version name, version code and package that CommonModule also hardcodes, so a version bump or a different application ID leaves the header wrong. The fixed false means debug builds are treated like release in the core layer. I'm moving these to BuildConfig: BuildConfig.DEBUG for the flag and a USER_AGENT build config field for the string. CommonModule gets the same treatment through APPLICATION_ID, VERSION_CODE, VERSION_NAME and the flavor dimension fields. I'd rather not rebuild the string at runtime from injected values, because the constructor call only has the package name, not the version name or code.

The Gradle config needs to define USER_AGENT. It's probably composed from versionName and applicationId in the same format as the current string, so each variant gets its own value. A test should assert that the user agent matches the running variant's version and package, and that the debug flag is true only in debug builds.